After a database upgrade, orders can lose their link to their client. The orders' client keys are zero-padded, but if two stored client CPFs pad to the same string, such as '987' and '0987', no client key is padded at all. Every client's key should still be padded so each order finds its client.

ALTERA_TABELA_CLIENTE6 rewrites CLI_CPF with printf('%014d', ...), the same rule used for PEDIDOS.PED_CLI. CLI_CPF is the primary key. A single collision, like '987' and '0987' both becoming '00000000000987', makes the whole UPDATE fail on the constraint. The comment says that failure is swallowed, so the table stays unpadded. Then every order whose PED_CLI was padded, for example '00000000000555', no longer matches its client '555'. One bad pair breaks every client.

Using UPDATE OR IGNORE keeps the statement to one line. Rows that would conflict are skipped, so one of the colliding pair keeps its old value and every other row is padded. I am not merging or deleting the duplicates; that choice belongs to the business and is a separate question. The comment needs rewording to match. A test should store '987', '0987' and '555' plus an order for '555', roll the version back to VERSAO_BD - 1 to force the upgrade, then check that the order's key is '00000000000555' and that it resolves to the client "Caio".